The goods-page link click handler refers to view-model members that do not match the product view model. It reads the base URL from the wrong binding and publishes to the wrong events. PalDomain links should open a share with a tracked URL, other links should open the page, and it should build again alongside its sibling publishers.

Today the listener parses goodsPageLinkUrl, which returns early when null, and classifies the domain with model.applicationOf. For PalDomain it casts staffReviewBinding.get() to ItemLink, builds a link URL with createLinkUrl and stores it in storeStockEvent. Other known types push the raw string into imageSelectEvent, and Unknown publishes nothing. ProductViewModel is opening app, googleAnalytics and the product, search and tracking repositories as internal, and the sibling publishers switch to coordinateBinding.value!!.urlWithGAParam, so these old names probably no longer resolve.

I'll keep the when branches as they are and change only the members they touch. The domain check uses model.app. The PalDomain base URL comes from coordinateBinding.value!!.urlWithGAParam, matching the other publishers rather than keeping a cast. PalDomain results go to openShareEvent and raw URLs to openPageEvent. One edge case: the !! throws when coordinateBinding has no value yet. The ClassCastException comment above the call describes the old cast and needs a look. Tests should check that a PalDomain URL lands in openShareEvent, other types land in openPageEvent, and Unknown or a null URL publishes nothing.